RoleContainer checks skill states against bare integers such as 0 and 3. That makes the logic hard to read and easy to break if the state values change. The checks should refer to SkillRole's named state values, and the behaviour should stay exactly the same.

RoleContainer compares SkillRole.getState() against magic numbers. The self-skill check walks skillRoles from the end and treats a skill of the given roleindex in state 0 as a self skill, whatever its target value. The cleanup loop deletes and removes any skill in state 3. A reader cannot tell from the literals what these states mean, and the comment about "state 0" repeats the problem. SkillRole should expose named constants for its states, probably STATE_CREATE for 0 and STATE_DESTROY_2 for 3, and RoleContainer should use them.

I will not add helper predicates like isCreated(). Plain constants keep each comparison one-for-one with what is there now and do not change behaviour. The constants must keep the exact values 0 and 3. It is worth grepping other files for literal state comparisons or setState calls so they use the same names. A test should confirm that a skill in the create state still counts as a self skill, and that one in the second destroy state is still removed from the container.